The activity pages import their shared toolbar, banner and presenter helpers from a mix of old packages (core, module, logic, framework, support). The decoration class SpacesID_1_0 is imported from the app's own widget package. Those packages are being consolidated, and the account manager field has been renamed. JiuYeMainPage and the other pages need to compile against the unified locations and the new name.

JiuYeMainPage still imports BannerUtils, ToolbarHelper and YxPresenter from the core packages. It imports SpacesID_1_0 from the common widget itemdecoration package. In onLoadingTask it reads the account ID through accountDataManager, which it probably inherits from BaseActivity, and switches on it. The "20180707" case is marked as a super account. Sibling pages reference the same helpers under module, logic, framework or support. The helpers are moving into one ui package, and the decoration is moving into the support library. I am not defining a compatibility alias, because keeping every scattered old package alive would preserve the mess. I am repointing each import to the new home: ui.helper, ui.presenter and cn.melvavio.support.base.decoration.

In onLoadingTask the only edit is the field rename to accountManager. The switch cases and the branching stay untouched. I still need to confirm that BaseActivity exposes accountManager with the same getAccountID method. No test beyond a clean compile seems needed. If anything, a smoke check should confirm that the test account IDs still trigger their special paths.